This form-body class does not build against the rest of its package. It imports Compose and Kotlin runtime types (Composer, Modifier, the function interfaces, Unit) while the surrounding code in the same package works with its own equivalents. It also mixes a fully qualified foundation Arrangement type with the unqualified Arrangement used to call spacedBy. I want it to resolve everything against the package's own types, like its sibling content classes, so the form compiles and its remembered content lambda behaves as before.

Right now the class pulls in androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin's Function3, Function1, Function0 and Unit through imports. Those imports override the same-named classes in the unnamed package, so the class is typed against library types. Its collaborators, such as StatusModifiers and the unqualified Arrangement.spacedBy call, probably expect the in-package ones. The spacedBy result is also declared as androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical, which probably does not match what the local Arrangement returns. The remember check compares against Composer.Companion.getEmpty(), which is library API.

I'll drop the imports entirely so the simple names resolve within the package, rather than fully qualifying each local type. The sibling content classes, like CoinHistoryContent and PickleBackgroundContent3, are being aligned the same way, and this keeps them consistent. The modifier becomes the package's modifier type, with its singleton companion INSTANCE as the base. The spacedBy result is typed with the local Arrangement.HorizontalOrVertical. The empty-slot sentinel becomes the companion's Empty field. The androidx.compose.foundation.layout.lI and lj helpers stay fully qualified and untouched.

The delicate part is the sentinel. rememberedValue must hand back exactly the Empty object the local Composer defines. If it does not, the identity check never fires on an empty slot and a stale lambda is left on first composition. The reverse mismatch would make the check always fire and rebuild the content lambda on every pass. This class still calls getSkipping, while some sibling files move to isSkipping. I need to check that the in-package Composer offers getSkipping. A test should confirm the file compiles. It should also confirm that an unchanged recomposition reuses the same lambda, that changing any captured value such as loading or visible rebuilds it, and that the skip path on the 19/18 mask is unaffected.